The calendar's context menu for a day is fed a separate menu-data object that has to be built just for it, although the calendar's day model already holds that day's entries. The menu should list a day's entries straight from the day model, so there is a single source to keep in sync.

Today CalendarContextMenu takes a CalendarMenuData in its constructor, passes it to buildMenu, and builds the DateDataAdapter from data.getItems(). That object probably just copies a day's entries so the menu has something to show, while the day cells use their own model. A day model now carries the flags that pick the markers in a cell, and it keeps the day's CalendarEvent entries in a list returned by getEvents(). So the menu can take a CalendarDay directly and build the adapter from getEvents(). I prefer this to keeping CalendarMenuData as a wrapper, because a wrapper would copy the same list and could fall out of step with the cell.

CalendarMenuManager.show and showMenu must take a CalendarDay too. Its existing null check stays and still skips showing the menu for a null day. Callers that build CalendarMenuData need a look, and the class is probably removable afterwards. DateDataAdapter must accept a list of CalendarEvent, so that needs checking. An empty day gives an empty list, not null, because the list is created when the day is. A test should check that the menu lists exactly the day's events and stays empty for a day with none.